The journey list's click-listener base class is named MyJourneyFragment$1. Call sites that cast to it are hard to read, and Kotlin can only import it with backticks and an alias. It should get a descriptive, ordinary class name, used the same way everywhere it is referenced.

Today SurgeryBookingStatusClickListener imports MyJourneyFragment$1 and, when the kind is not 0, casts the adapter's clickListener to it and calls callNumber with the value from getDisplayName. Many sibling listeners do the same kind of cast. The appointment-map, surgery-booking, consent-form and feedback handlers all reach openMap, onMapClick, callNumber or the fragment field this way. The dollar sign makes the name look like generated code, and the Kotlin importer has to quote it. I'll rename the abstract class to MyJourneyFragmentItemClickListener and keep its fields and constructor as they are.

A rename in only one place would not compile, so every import, cast and comment that names the class has to change too. That includes the anonymous subclass in MyJourneyFragment and the Kotlin alias import. The alias can stay and only its target changes. Casting to the base class stays as it is for now. The unchecked cast and the missing null check still need a separate look. A build of the whole project should confirm that no reference to the old name is left.